The diary home fragment cannot be reached through ARouter, so the host app cannot create the page by path the way it should for the other module screens. The diary tab needs a registered route. It should also keep its delete and list-update behaviour working against the current base fragment.

Right now DiaryFragment has no @Route annotation, so ARouter's generated tables never list it. Any build-and-navigate on the diary home path would find nothing. The sibling screens are getting the same treatment: HomeFragment, SettingFragment, MemeFragment and DiaryAddActivity each get a path constant from lib_route. I'll annotate this fragment with DiaryRoute.HOME_PAGE rather than have the host reference the class directly, because that keeps the modules decoupled. I still need to check that DiaryRoute resolves in this file, probably through a lib_route import like the one DiaryAddActivity uses.

While I'm here, the fragment calls getModel(). I'll switch both call sites, the delete listener and doOnDiaryUpdate, to the model property. I should confirm that BaseFragment exposes it that way. The null-safe calls stay, so a missing model still drops the delete silently. The empty-list tutorial entry is unaffected. A test should check that navigating to DiaryRoute.HOME_PAGE yields a DiaryFragment and that delete still reaches the view model.